The CPF/CNPJ validator keeps the client found by the document lookup in a variable called `temp`. The name says nothing about what it holds, which makes the duplicate-document check during edits harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Today the validator runs an ilike lookup on `cpfCnpj` through ClienteDAO. It starts `temp` as an empty Cliente so it is never null, and replaces it with the first result when the list is not empty. In edit mode, that first match's `getCod()` is compared against `codCliente`. The name `temp` hides the fact that this is the client already using the document. The same cleanup is being done elsewhere, where vague names like `temp`, `aux` and `chr` become descriptive ones. So I'll rename it to `encontrado`, which fits the Portuguese naming in the codebase, and update the placeholder comment to match.

This is a rename only. The placeholder initialisation, the `lista.size() > 0` guards, the first-match comparison and the message selection based on `tipoPessoa` all stay as they are. I won't restructure the logic, for example by dropping the placeholder, because that would change behaviour in a change meant to be cosmetic. The method should be checked for any other use of `temp` beyond these lines. No new test is needed, but existing validation tests for inclusion and edit should still pass unchanged.